Layout parameter construction across the codebase uses bare numeric sizes like -1 and -2. Readers have to remember that these mean fill-parent or wrap-content, and some places carry comments just to explain them. The sizes should read by their meaning, with layout behavior unchanged.

In TaskRunnable, when the video ad view has no gif view yet, the code creates one, sets its scale type, playback callback and drawable, and adds it with `new RelativeLayout.LayoutParams(-1, -1)`. That -1 is `MATCH_PARENT`, so the gif fills its container, but nothing in the code says so. The same pattern is used elsewhere: -1 for the media card image view, and -2 (wrap-content) in the dispatch banner template and in the shared compose params. Some of those places have comments explaining the number.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. It is the same value, so layout stays identical and there is no edge case. Where a comment only decoded the number, I can drop it. Where it also explains behavior, like the banner's zero-dimension rule, I keep that part. No test can tell the old code from the new. A layout check that the gif view fills the ad view is enough.